The BLE link to the RFID reader does not hold up when things go wrong. If the reader drops the link with any failure status other than a timeout, the app is never told it was disconnected, and the port still looks open. A failed descriptor read is handled as if it had returned data. Sending a command changes the caller's byte array in place. After a disconnect, the handle to the closed link is kept, so a later release closes it again and reports a second disconnect. Each of these should leave the app with a correct view of the link.

In the connection-state callback, the branch for a non-success status only acts when status is 8 and the new state is disconnected. Any other failure status, such as the peer ending the link, falls through. The link is not closed and no PORT_EVENT_DISCONNECTED is sent. I'll make the branch depend on the disconnected state instead. It should always disconnect and report, and rescan only on the timeout status 8, because rescanning after every failure would probably be too eager. The disconnect() method calls bleGatt.disconnect() and close() but keeps the reference. A second call, for example from Release, closes it again and fires its own disconnected event when mEvent and mDevice are set. Setting bleGatt to null after closing stops that.

onDescriptorRead takes descriptor.getValue() and passes it to make_unlock without checking the status. On a failed read, or a null value, it should clear arrayBuffer and return early. When USE_BLE_LOCK_UNLOCK is on, portWrite runs make_dolock on portbuf, which is probably the caller's own array. I'll work on a clone, and skip the encoding when portbuf is null.

The TCP and USB managers get similar fixes alongside this. Those are to report the reader closing the socket and to rebuild the USB manager after Release. Tests should check four things. A write leaves the caller's array unchanged. A GATT_FAILURE descriptor read is accepted quietly. A disconnect followed by Release gives exactly one BLE disconnected event. A status-19 disconnect is reported and leaves the port not connected.